The quick start bar edit provider no longer builds now that the app bean and the QuickStartAppBar view expose the icon path and bar direction through explicit getter methods rather than properties. It needs to compile again, with the icon-loading and preview-size behaviour unchanged.

Right now the provider reads `bean.path` twice when refreshing an app's image. It checks `FileUtils.isFileExists` on it and, if that passes, passes it to `BitmapFactory.decodeFile`; otherwise the bitmap is null. `getPreviewSize` reads `direction` on the selected `QuickStartAppBar`: 0 gives Size(3, 4) and anything else gives Size(4, 3). Those members are probably now plain functions named like getters rather than properties, so Kotlin's property syntax no longer resolves against them. The simplest fix is to call the accessor functions directly. I'd rather not put properties back on those types, because related classes elsewhere are settling on one accessor style per class.

Behaviour must stay identical. That means the same existence check before decoding, the same null fallback, and the same comparison against 0. Other places that read `path` or `direction` with property syntax probably need the same update, and I still need to look for them. A test should check that the preview size is 3×4 for direction 0 and 4×3 otherwise, and that a missing file gives a null bitmap.